When a contact's or an item's associated transactions are listed, recurring invoice rows cannot tell where they are shown. So they cannot leave out the contact's own name in contact details, or show the item's quantity and total in item details. Rows should carry that context.

Today RecurringInvoiceList has only a cursor constructor. It fills its fields from the row's columns, such as last_sent_date_formatted from "last_invoice_date_formatted". Nothing on the model says whether the row belongs to a contact's or an item's associated-transactions list. The adapter that binds these rows therefore cannot adjust the layout.

BaseTransactionList is getting public isFromContactDetails and isItemAssociated flags. I'll add two overloads that chain to the existing cursor constructor and then set the flags. Rows keep the same column reading, and the flags simply default to false. The same pattern goes on InvoiceList, EstimateList, CreditNoteList, SalesReceiptList and DeliveryChallanList, while ExpenseList, RetainerInvoiceList, PaymentReceivedList, PaymentLinksList and ProjectsList get only the contact overload.

The adapter code that constructs these rows and reads the flags still needs a look. A test should check that both overloads produce the same fields as the plain cursor constructor, with the flags set as passed.